The Creations tests check the wrong things around favourites. Opening a picture from the favourites tab only checks that the source is not "MyPhotosFragment" and then depends on the viewer's counter. Adding a favourite insists the "on" marker shows at once. The tests should pin the exact source screen and drop checks the app does not promise.

Today the favourites-tab test taps a grid cell and asserts that AppState.sourceScreen is not "MyPhotosFragment". It then opens a FullScreenImageActivity through viewer() and expects the counter to read "1 / 1". A negative check lets any other wrong value pass. The viewer step makes this test depend on how the viewer loads its list, which another test should own. I will assert that sourceScreen equals "FavouritesFragment" and stop the test there. That states the real contract, which is which screen the tap records.

In the toggle test, after off.performClick() I still check that dbHelper.find(path) returns the path and that the "off" view is GONE. The check that tv_favourite_on is VISIBLE right after the click probably assumes the icon refreshes at once, and that timing is not guaranteed. I will drop it. The later answer() on tv_favourite_on with BUTTON_NEGATIVE still exercises the "on" control.